The test resource folders have names like h1_pages, h2_season, h2_nosite, h4_nosite and h5_news. These prefixes say nothing about what a folder holds, and two folders do the same job. The folders should be named for their contents, and one shared no-pages folder should serve every test that needs 404s.

The tests point WebStandIn at folders under src/test/resources to decide which pages it serves. In this test, failedLoadShowsAnErrorAndAStartOfSeasonPageShowsZeros first starts it on h2_season, which serves only Espanyol's page, so Real Madrid's answers 404 while Espanyol's shows zeros. It then restarts it on h2_nosite so a refresh fails. The names h2 and h4 probably come from the order the tests were written in, not from what the folders hold. h2_nosite and h4_nosite are both used as "every page answers 404," so one is redundant.

I will rename the folders to site_season_start, site_none, site_news_refresh and pages, and merge the two no-site folders into site_none. The folders themselves have to move, and every test that names them must change with them: ActivityDashboardTest, ActivityStandingTest, ActivityNewsAllTest and the parser tests. I also need to check that the h2 and h4 no-site folders really are interchangeable, probably both empty, before merging them. The assertions stay as they are. The tests should still pass unchanged, which confirms the moved fixtures serve the same pages.